The file-based trusted certificate keystore follows certificate files that are added or deleted under its directory tree, but there is no coverage for a file that is rewritten in place with a different certificate. Operators replace certificates by overwriting existing files, so the keystore should drop the old certificate and trust the new one without a restart.

The existing test builds a tree with a top-level top.pem and a nested a/b/nested.crt. It waits for the keystore to report those certificates, then adds a/added.pem and waits again, then deletes topFile and checks that only nested and added remain. Nothing covers the case where a file keeps its path but its content changes. Whatever change detection the keystore uses (timestamps, a file watcher, or a rescan) probably has to be checked so that a rewrite is picked up. The old entry for that path must go, not just have the new certificate added beside it.

I am extending this same test so the sequence reads add, rewrite, delete, and renaming it to loadsCertificateTreeAndFollowsAddedRewrittenAndDeletedFiles. After the add, I overwrite topFile with a new self-signed "CN=replaced" certificate and await ids(replaced, nested, added). That pins down that top is gone and the replacement is present. The later deletion then has to remove replaced, leaving nested and added.